In ActivityModel, two method names don't say what the methods do. The handler that applies a SubscriptionResult is named as though it only handles likes. The method that sets an activity's liked flag and bumps its like count talks about "joining." Rename both, and fix the matching comment, so callers and readers aren't misled.

updateLiked takes a SubscriptionResult and looks up the activity by result.activityId. AppModel calls it for two notification codes, 1879113745 and 1879113746. So it is really the general subscription-result handler, and calling it "liked" undersells it. markJoined does the reverse: it sets activity.liked to true, increments likeCount and calls updateLikedList. Nothing in it is about joining. Its comment also says "join." I'll rename these to updateSubscription and markLiked. The bodies stay unchanged, and so does the behaviour: likeCount still goes up on every call, even when the activity is already liked. Only the comment wording changes, to say "like."

The main follow-up is call sites. AppModel's dispatch for 1879113745/1879113746 and for 1879113743 has to use the new names. Anything else calling these methods, or reaching them via reflection, probably needs a look too. Because behaviour is identical, existing tests should pass once the names are updated. A test could pin down that markLiked sets liked and increments likeCount for a known id, and is a no-op for an unknown id.